The abstract base class for executable program nodes still uses an older vocabulary that no longer fits the rest of the program package. Nodes are meant to carry the parser's start symbol as their source position. They should also evaluate and throw the evaluation-time exception, reach the pipeline through the context's component, and read step mode and step line from the runner's run state. The base class also lacks a way to ask whether a node is a return, break or continue, or whether it ends in a return on every path. Debugger and cancel behaviour must stay exactly as it is.

At present Prg stores a FunctionRegistry as its location and has an unexplained flagged field. It also offers execute and executeBody, a notifyDebugger hook, describe, and the predicates isLeaf, isFlagged, isAssignment and isLiteral. Its breakpoint lists are typed as PositionalBreakpoint and BreakHandler, and it reads step state from context.getStepState() and the pipeline from context.getModule(). Subclasses such as FunctionCall already work with UPLSymbol and the eval-side types, so the base class is the odd one out. I want it to speak the same language as its subclasses and the runner, which now keeps its own step mode and step line.

The main need is naming and typing, not new behaviour. I could keep the old method names and just swap the field type, but then execute/eval and describe/getDebugString would stay split across the hierarchy. Abstract methods that subclasses must override should have one name, so I rename the abstract pair to eval and evalBody and make them throw UPLEvalException. describe becomes getDebugString, and toString keeps delegating to it. The location becomes startSymbol, of type UPLSymbol, with getStartSymbol as its accessor. The debugger hook becomes obeyBreakpoint, and the handler lists are typed as DefinedLocationBreakpoint and DefinedVariableBreakpoint, both now called through eval(context, this).

For control flow, the old predicates carry no meaning the interpreter can use. I replace them with isReturnPrg, isBreakPrg and isContinuePrg, which all return false by default so only the matching node classes override them. I also replace flagged with a terminatedByReturnPrg field and an accessor of the same name, defaulting to false, to mark nodes that end in a return on every path. isFlagged goes away, so anything that read it needs a look.

The debugger logic has to keep its semantics exactly. A null context skips everything, and so does any environment other than GUI. Step mode 3 always stops. Step mode 4 stops only when startSymbol is non-null and its line is strictly greater than the runner's step line, so a node without a start symbol never stops there. Otherwise the step handlers run if any are registered, and the break handlers are consulted only when the step-handler list is empty. In either loop the first handler that returns true ends iteration. testForCancel keeps the old contract: it dereferences the context without a null check and throws UPLEvalException with "User pressed the Cancel button." when the pipeline is cancelled. The registration methods become setDefinedLocationBreakpoint and setDefinedVariableBreakpoint, but they still append to the vectors rather than replace, so registering twice means two handlers are consulted.

Beyond this class, every subclass overriding execute, executeBody or describe has to move to the new names, and every call site of addStepHandler, addBreakHandler, getLocation, checkCancelled and the old predicates has to follow. Context probably needs getComponent and getRunner exposed, and the breakpoint classes need an eval(context, Prg) returning boolean. I will check the parser for the place that builds nodes with a FunctionRegistry and pass the start symbol instead.

Tests should pin down several things in a GUI context. Mode 3 always stops. Mode 4 stops only on a later line and never when the start symbol is null. Step handlers suppress break handlers. A handler returning true stops later handlers from running. Outside GUI, or with a null context, nothing happens. testForCancel should throw with the exact message when cancelled and stay quiet otherwise. The new predicates and terminatedByReturnPrg should default to false.